The daily activity task screen a host opens from the My tab has a reward box that goes from "Unlock" to "Obtained" once claimed. Claiming it must credit the host's cash coins exactly once and record one matching income entry. A second tap, or time passing afterwards, must not pay again. There is no automated check of this flow today, so a double-payout or a broken claim could go unnoticed. The flow needs to work and be covered by a test.

In the host jobs test, `openHostCenter` does everything in one go. It starts the app until `ActMain` shows `la_my`, waits up to 5 for the go-online `DialogAcOpen` and dismisses it, taps `la_my`, then clicks `ll_Host_Center`. The daily task screen is reached from the My tab through `tv_ac_day`, not from the host centre, so a new test needs only the first half. I'll split that half out as `openMy` and have `openHostCenter` call it before clicking into `HostCenterActivity`. That way the start-up and dialog handling stays in one place instead of being copied.

The test sets up a cached host account with `talentUser` and `acTaskDays = 7` and opens My. It clicks `tv_ac_day` and waits for `ActAcDayTask` with `tv_unlock` reading "Unlock", then clicks that and waits for "Obtained". After that it checks several things: `cashCoin[1]` is 700, there is exactly one income whose `sourceType` is 10, and the claimed box no longer has a click listener. It then runs the loop a little longer and checks the balance is still 700, to catch a late or repeated credit. Asserting `single()` on incomes pins the once-only rule from the ledger side as well as the balance side.

The 700 and source type 10 have to match what the screen and the fake server actually do for seven active days. That part probably needs changes beyond this test: the claim handler, how the account balance and incomes are updated, and removing the click listener once the box is obtained. I still need to check those in `ActAcDayTask` and the backend stub. The existing ban-notice test should behave the same, since `openHostCenter` keeps its steps.